On the fill-details screen, tapping the activated submit button more than once makes the user-entries response get handled multiple times. Each tap leaves another live subscription behind, so submit handling (navigation, tracking, saving details) can repeat. Only the most recent tap should process a response, and it should process it only once, so the onboarding flow behaves predictably.

Right now the activated-tap branch in UserDetailsFragment calls getDataRepository().getUserEntries() and attaches a fresh observer with viewLifecycleOwner on every tap. The existing comment already admits that repeated taps can handle the response more than once. Nothing ever removes those observers before the view is destroyed. Also, if the returned LiveData emits again, even one observer would call handleSubmitResponse again. So there are two problems: old taps keep their observers, and each observer stays subscribed after its first emission.

I plan to keep a reference to the latest LiveData in a nullable field, typed LiveData<*> because all I need from it is removeObservers. On each tap I remove the observers from the previous instance, then store the new one. Inside the observer callback I remove the observers right away, before calling handleSubmitResponse, so each tap handles one response at most. I'm choosing this over disabling the button, because disabling would need re-enable logic on every failure path. If the repository probably hands back the same LiveData instance each time, removing and re-observing is still correct. A test should tap twice quickly and check that handleSubmitResponse runs exactly once, for the second tap's response.